Once a category sync reports failure, or syncing the exam history throws, sync stops working for the rest of that account manager's life. Every later sync request is silently dropped. The busy guard should always release when a sync attempt ends, whether it succeeded, failed or threw.

Right now requestSync sets syncInProgress and hands syncAll a callback that clears it. That callback only runs at the very end of the chain. A category sync reporting failure stops the chain before it gets there, and an exception in syncExamLogs skips it too. Either way the flag stays true, and every later requestSync returns early. The existing doc comment already admits this.

The comment I am writing says the chain's requests run one after another on the calling thread. If that holds, syncAll has finished, one way or another, by the time it returns. So I wrap the call in try/finally and clear the flag there. I also keep the callback, so a successful run clears the flag the same way it does now. I still need to check that syncAll truly never hands work to another coroutine or thread. If it did, the finally would clear the flag too early and let overlapping syncs start.

Plumbing failure callbacks through every step would work, but it is more invasive. It would also still miss unexpected exceptions. The doc comment needs updating to match.

A test should call requestSync with a failing category sync, then with syncExamLogs throwing. In both cases a second requestSync should actually start a new sync.